The templates API and service have confusing, mismatched parameter names. In the create call, the Kotlin names don't match the form fields they send. PIN and OTP can't be omitted on execute calls. Names should line up with their fields so callers pass the right values.

Right now `loadTemplates` filters items with `it.isValid()`, and the prepare call passes `params.idBlank` through to the API. The API interface itself is the worse problem. In `createIbTemplatePrepare`, a parameter called `documentId` feeds the "document" field, `templateId` feeds "documentId", and `idBlank` feeds "templateId". It is easy to pass the wrong value there. The execute calls also require non-null `pin` and `otp`, even though a given flow probably needs only one of them. I'm renaming the API parameters to match their field names and making `aPin` and `otp` nullable. I'm also making the create-prepare `documentId` and `templateId` nullable.

In this service, that means reading `sourceIdBlank` from the params object, since its name probably changes as part of the same clean-up. It also means using `isValid` as a property on the DTO. Every other caller of these params classes and of `isValid()` still needs a look. A test should confirm that invalid items are still dropped, that a null items field still gives an empty list, and that the idBlank value reaches the "idBlank" field unchanged.